The three input-type helpers in EditTextInputType all give their local Editable an unclear name, etable_setting. It reads like a typo and hides what the variable holds. We want a plain, descriptive name so the methods are easier to read and keep consistent. Behaviour must not change.

Each of setInputPassword, setInputNormalText and setInputNumber sets an input type on the EditText. It then reads the text into a local Editable and calls Selection.setSelection to put the cursor back at the end, since changing the input type can move it. The local is called etable_setting in all three methods. The name is unclear and says nothing about the value, which is just the field's Editable. I'll rename it to editable in every method. I'm not pulling the repeated two lines into a shared helper, because the goal is clarity, not restructuring. The same kind of naming cleanup is going on elsewhere, for example typeString becoming type and contDownTime/addTime becoming countDownTime/interval.

The variable is local, so nothing outside the method refers to it and no callers have to change. The input-type flags, the comments and the selection call all stay as they are. A test only needs to show that after each helper runs, the selection is still at the end of the text, including when the text is empty.